The custom Glide request manager and request builder return raw `RequestBuilder` and `BaseRequestOptions` from their overrides. Callers lose the transcode type and the custom builder type at every step. They have to cast by hand, and chained option calls like `centerCrop().placeholder(...)` stop being typed. The overrides should return properly typed builders, so fluent chains compile cleanly and keep their Bitmap or Drawable type.

Today `GlideRequestManager.asBitmap()`, `asDrawable()`, `load(Integer)` and `load(String)` cast their result to the raw `GlideRequestBuilder`, but then declare a raw `RequestBuilder` return. The caller never sees the subclass or the `Bitmap`/`Drawable` type argument. The same problem exists in `GlideRequestBuilder`: `sizeMultiplier`, `centerCrop`, `placeholder`, `override`, `signature` and the other option overrides cast to the builder but declare `BaseRequestOptions`. So any chain decays after one call. Covariant return types fix this without adding wrapper methods. I declare `GlideRequestBuilder<Bitmap>` or `GlideRequestBuilder<Drawable>` in the manager, and `GlideRequestBuilder<TranscodeType>` in the builder.

Once `asDrawable()` returns `GlideRequestBuilder<Drawable>`, `load(String)` no longer needs its cast. That holds only if the builder's `load(String)` override also returns `GlideRequestBuilder<TranscodeType>`; I still need to check that part of the builder. The remaining casts are unchecked, and the superclass is extended raw, so they probably produce warnings rather than errors. They hold only if the manager really creates `GlideRequestBuilder` instances. A compile-level test should chain several options off `asBitmap()` and assign the result to `GlideRequestBuilder<Bitmap>` with no cast.